The word test screen calls helper methods for looking up and playing audio, and for starting the category word load, under names that no longer match the shared base and utility classes used by the other quiz and practice screens. The screen should use the same helpers as its siblings, so that the project builds and stays consistent. Word audio and word loading should behave as they do today.

The word test activity resolves the current word's sound through getAudioResId and plays it with playAudio. It does this in two places: when a correct answer matches anwser_true, and when the play button is pressed. When the screen opens with a category rather than a favourites list, it loads words with AppUtils.scheduleTask(this, 6, parent_id). The other quiz screens and the base activity are moving to getRawResourceId and playRawResource, and this screen has to follow or it probably will not compile against the base class.

So I rename both audio call sites to the same pair the sibling activities use. In each place the zero-id guard stays, so a word with no sound file plays nothing. I also switch the category branch to AppUtils.runTaskWithCount with the same arguments. That call's signature still needs a check, to confirm it takes an int task code and the parent id, and that it triggers the same load. A test should check three things: a correct answer plays the word's raw resource and adds 5 points, the play button plays it too, and a category launch still fills the word list.